The pay card list screen no longer matches the navigation contract and list adapter API the other screens now use. It still reports its screen type and wires item taps the old way. It should follow the same conventions so the project builds and tapping a card still opens its action dialog.

PayCardListFragment reports its screen type through an overridden `type` property whose getter returns FragmentType.PAY_CARD_LIST. It wires card taps by calling `setItemClickListener` on the adapter with a lambda that forwards the card to `presenter.showMultiActionDialog`. NavigationFragmentInterface now declares the type as a function, `getType(): FragmentType`, instead of a property. A Kotlin `val` override no longer satisfies it, so the fragment has to override `getType()` and still return PAY_CARD_LIST. The list adapters used across the fragments probably expose their click handler as an assignable lambda property now, with no setter method. So I assign the existing lambda to `itemClickListener` rather than wrapping it in a different call.

Behaviour should not change. A tap still hands the card to `showMultiActionDialog`, and the screen type stays PAY_CARD_LIST. The same rewrite is needed in every BaseFragment subclass and every adapter user. MoreFragment, AuthFragment, AgreementsFragment and the bottom sheets are among them. Any screen that overrides `setResult` must also accept a nullable Bundle, and I still need to check whether this fragment does. The check after the change is a clean build, that `getType()` on this fragment returns PAY_CARD_LIST, and that tapping a card item calls `showMultiActionDialog` with that card.